The user-domain MyBatis mapper interfaces, UserEarningsMapper among them, are hard to read. Every method signature spells out fully qualified class names. Each file also has wildcard and unused imports for java.util, java.math and java.time. Clean these interfaces up so the signatures use simple type names, with explicit, minimal imports. Method behaviour and mapper bindings must stay exactly the same.

Today UserEarningsMapper imports java.util.*, java.math.*, LocalDate and LocalDateTime. Of those it only needs List. Meanwhile every signature writes out com.zennerix.localnews.user.vo.UserEarnings in full, and getUserEarningsList also writes out com.zennerix.localnews.user.model.param.earnings.UserEarningsParam in full. I will import UserEarnings, UserEarningsParam and java.util.List explicitly and use the short names. Method names, return types, parameter types and the @Param names ("userId", "relationId") stay as they are. Because of that, the MyBatis XML statements keyed by those method names should still bind unchanged.

The same cleanup applies to the sibling mappers in the package: UserMapper, UserAuthMapper, VirtualUserMapper and UserVipMapper. One case needs care. Wildcards can hide types a file actually uses. UserVipMapper relies on java.util.Date through java.util.*, so it needs an explicit Date import, or it stops compiling. I should also check that no simple name clashes across packages. VirtualUser, for example, comes from the news model package. There is no runtime change, so compiling the module and running the existing mapper tests is enough to confirm that nothing broke.